The fallback letter for a key is built twice in the keyboard service: once for the key label and once for the committed text when the current style has no form of that letter. Keep this fallback in one place so the label and the typed letter cannot drift apart.

Right now, in dualDesignKeyboardService, the shifted-label refresh sets a letter key's label to null when FontManager.getKeyLabel returns a styled form. Otherwise it builds the label from the code point, upper-casing it when shifted. The key-press path does the same thing for the text it sends to onText. The two expressions are identical copies. A later tweak to one, such as a different case rule, could leave the key showing one letter while typing another.

I'll pull the expression into a small private static helper, plainLetter(code, shifted), and call it from both places. A per-instance method isn't needed because it reads no service state. Behaviour stays the same. Character.toChars still handles supplementary code points, and the shifted flag still comes from each caller. A test should check that for a letter with no styled form, the label shown on a shifted and an unshifted key matches the committed text.